The thread-pool helper and its companions have meaningless names: a class `b` with a `start`-like method `a()`, a thread factory `a_2`, and a logger `d_2` whose methods are `a` and `b`. Callers and tests are hard to read. I want descriptive names with the same behaviour, so the code is readable and maintainable.

Today callers build a task with `new b(runnable, name, fixedPool)` and call `a()`. That submits the work to either a fixed pool of 5 threads or a cached pool. When debug logging is on, it wraps the task so the running thread count is logged and a crash is reported instead of being swallowed. The behaviour is fine; the problem is the naming. I am renaming the task class to `ThreadPlus` with `start()`, the factory to `NamedThreadFactory`, and the logger to `Logger` with `isDebugEnabled`, `debug` and `error`. I am also giving the debug wrapper a name of its own, `LoggingRunnable`. Renaming in place is better than adding aliases, because aliases would keep the unreadable names alive.

This is purely a rename. The test keeps its checks and only switches to the new constructor and `start()`. It should still pin down that, with debug logging on, a crash is logged under the "ThreadPlus" tag and the fixed pool keeps running later tasks. The project probably has other callers of `b`, `a()` and the old logger methods, and they still need a look.